In ProductSettingFragment, the price-visibility toggle's subscription is held and scheduled through unclear short names (pm.a_2, its d(...) method, om.b_2.a()) instead of the standard RxJava and RxAndroid types. Other live-show fragments are moving to the public RxJava API, and this one should follow. Readers should be able to see that the subscription is tracked for disposal and delivered on the main thread.

Today the fragment keeps a nullable pm.a_2 container in `disposes`, creates it in init, and passes the product-price-visibility subscription to it through d(...). That observable is moved to a scheduler from om.b_2.a() before it updates binding.swPrice. From how they are used, pm.a_2 is probably a CompositeDisposable, d probably its add, and om.b_2.a() probably the Android main-thread scheduler. Nothing in the names says so, though. The sibling fragments (coupon list, reward lists, search) are being converted to io.reactivex.disposables.CompositeDisposable and Disposable and to AndroidSchedulers.mainThread(), so this file should match them.

I will swap the field type and its constructor call, d(...) for add(...), and the scheduler for AndroidSchedulers.mainThread(). I will use fully qualified names, as the sibling files do, so no import changes are needed. The behaviour must stay the same. The switch is still set on the main thread, and the container must still be disposed wherever it was before, which I should confirm in onDestroyView, since binding throws once _binding is null. A quick check should confirm that toggling price visibility still updates swPrice and that nothing keeps firing after the view is destroyed.